The weather screens are hard to read and maintain because of unclear names. The image view's icon method is called as if it took a drawable resource name, but it actually receives a weather code and looks up the matching weather icon. The fragment's field for the current weather type is named "currentInfo", and the daily article index is named "rand" even though it is not random. Date labels also carry redundant casts and conversions. Please rename these so they say what they do and tidy up the date labels, with no change in behavior, so future edits are less error-prone.

Today `PluginImageView.setImageResourceName(resourceName)` copies `context` into a local variable and passes the string to `WeatherIcons.getWeatherDrawable`. Every caller passes a weather code: `realtime.wid`, `future[0].wid.day`, `forecast.wid.day` in `ForecastAdapter`, and `items[position].code` in `Forecast24hAdapter`. The name suggests Android resource-name lookup, which is misleading. I'll rename it `setWeatherIcon(code: String)` and drop the pointless local `context`, since the view's `context` property is already reachable. The body stays one call to `getWeatherDrawable`, so behavior is unchanged.

Because this is a public method on a custom view, every call site must move together. In this fragment that means the main icon in the realtime block and the today and tomorrow icons in the two-day forecast. The two adapters need the same rename. Before finishing I'll search the project for any other `setImageResourceName` callers, for example other fragments or data-binding expressions in layouts, because a missed one fails to compile. Binding adapters in XML are the case most likely to slip past a plain text search.

In the fragment, `currentInfo` holds the stringified `index` that is also sent through `sharedViewModel.setMessage` and re-sent in `onResume`. It is a weather type, not general info, so `currentWeatherType` fits. The article observer's `rand` is really `dayOfMonth - 1`, per the comment about one article per day. Calling it `articleIndex` stops readers from assuming it is random. I'll keep the indexing exactly as it is. It still assumes the article list has at least `dayOfMonth` entries, and this rename doesn't address that.

For the date labels, `(today.date as CharSequence).slice(0..4).toString()` casts and converts to a String only to assign it to a `TextView.text`, which accepts a CharSequence. Assuming `today.date` is a String, `slice(0..4)` returns a String, so both the cast and the `toString()` can go. The same `.toString()` is redundant in `ForecastAdapter` on `forecast.date.slice(0..4)`. The range `0..4` keeps the same five characters as before.

While I'm in `Forecast24hAdapter`, `hcode` is the hour substring at positions 11 and 12 of `data_time`, so `hour` is a clearer name. I'll leave the position-0 special case and the `StringDecoder.decode` label arguments alone.

None of this should change behavior, so verification means checking that nothing moved. The project must compile. The realtime icon, the two-day icons, the daily forecast icons and the hourly icons must show the same drawables for a given code. Date labels must keep the same first five characters. A unit-level check could assert that `setWeatherIcon` sets the drawable `WeatherIcons.getWeatherDrawable` returns for a known code. Another could confirm that the fragment re-sends the stored weather type on resume.